Several screen tests each keep their own private copies of the same helpers: finding the dashboard's child step, opening a step, and scanning a barcode. The copies drift apart and clutter every test class. The tests should share one set of these helpers, so each test class holds only its own checks and the helpers stay consistent.

ErFastTrackTest declares a private child() that looks up R.id.contain_main through the activity's support fragment manager. It also has a private block(name) that parses caseDocument() and pulls out one JSON object. TreatmentStepsTest and NeurologistCtStepsTest carry their own copies of child(), open(), in() and the barcode-scanning plumbing. I am moving these into AppHarness as protected members. AppHarness now gets child(), open(DashboardMainScreen) and in(id), plus the Intent, zxing, ImageIO and ListEvenStroke support. Scanning takes the button id, as in scan(R.id.btn_scan, ...).

In ErFastTrackTest I drop the private child() and block() and the now-unused android.support.v4.app.Fragment import. Its calls should then reach the inherited versions. A private method with the same signature as the inherited one would not compile, because it would override the protected one with weaker access. I drop the copies, which also leaves a single implementation. I still need to check that AppHarness offers a block() with the same name and return type, probably in the part I have not written out here. The tests must keep passing unchanged.